The reconnect backoff in the realtime WebSocket client starts from a bare 1000 ms literal inside the delay formula, while its upper bound is already a named constant. The base delay should be defined and tunable next to that cap, without changing the current timings.

Right now the reconnect scheduler computes its delay as 2 to the power of reconnectAttempt times a hardcoded 1000, capped by RECONNECT_MAX_MS. It only schedules when authentication hasn't failed, session termination isn't handled, no socket is open and no retry is queued, and it increments the attempt count afterwards. The comment says attempts 0 through 3 wait 1000, 2000, 4000 and 8000 ms, and attempt 4 is capped to 15000. Having the cap named while the base is a literal makes the schedule harder to read and easy to change in only one place.

I'll introduce a RECONNECT_MIN_MS constant beside RECONNECT_MAX_MS, probably in the companion object. I'll keep the multiplication in doubles so large attempt counts still saturate instead of overflowing. The constant must stay at 1000 so the comment and the timings remain true. A test should check that the delays for attempts 0–4 are exactly 1000, 2000, 4000, 8000 and 15000 ms, and that a very large attempt count still yields the cap.